Sending a circular from the add-circular screen reads the server's reply as a circular-list response. The same response type therefore serves two unrelated answers: the list of circulars and the plain outcome of a send. Because of this it carries a message field that only the send path uses. The send result should be modelled as the simple status-and-message answer it is, and the list response should describe only lists.

Right now `addCircular` on the web API is declared with a `Callback<CircularResponse>`. In `AddCircularTertiaryFragment` the success handler checks `circularResponse.statusCode == 1`. When it is 1, it shows the circular_sent snackbar and goes back. Otherwise it shows `circularResponse.message`. `CircularResponse` only has `message` because of this send path, and its doc comment says it covers both the monthly or daily list and the result of sending one. That mix is the problem. The send answer has no `circularList`, and list consumers never read `message`.

I'll type the callback as the existing `StatusResponse` in both the `WebApi` declaration and the fragment. Then I'll drop `message` from `CircularResponse` and narrow its doc comment to lists. I'll use `StatusResponse` rather than a new send-specific class, since it already exposes `getStatusCode()` and `getMessage()`. The success/failure behaviour stays the same: a status code of 1 still means sent. I still need to confirm that `StatusResponse` maps the same JSON keys the send endpoint returns, and that nothing else reads `CircularResponse.message`. A test should check that a reply with statusCode 1 triggers the sent snackbar and back navigation, and that any other code shows the server's message.